On the Find Friends screen, the shared action bar still shows the app icon, which is centred the same way as the title. The icon covers the "Find Friends" title, so the title does not read cleanly. The icon should not appear on this screen, so the title shows whole. The main tabs screen should still show the icon as it does today.

FindFriendsActivity sets up the shared action bar. It sets the background colour, sets the title text to R.string.find_friends and hides actionBarRightImg. It leaves actionBarAppIcon alone, so the icon keeps its default visible state. The icon is centred like the title, so the two overlap. The fix belongs in that same setup block: set actionBarAppIcon to INVISIBLE next to where the right image is hidden. Using INVISIBLE rather than GONE matches how the right image is handled, and it probably keeps the bar's layout unchanged. Changing the shared layout itself would also hide the icon on the main tabs screen, which should keep it.

In FriendsTest, I'll keep a reference to the FindFriendsActivity instead of passing it straight into findFriendsList. The test will assert that actionBarTitle reads the find_friends string and that action_bar_app_icon is INVISIBLE. In MainTabsTest, I'll assert that the icon is still VISIBLE on the main screen, so the scope of the change is pinned down.